The native-ad load callback is written against opaque types such as j6.b_2, j6.b_2.b_3 and fc.f_2, with methods called a and g. Readers cannot tell what it does. It should be expressed in terms of the real Google Mobile Ads listener and a coroutine continuation, consistent with the other ad callbacks, without changing behaviour.

Today AdResultResumer implements j6.b_2.b_3 and holds an fc.f_2<j6.b_2>. Its single method a(j6.b_2) hands the ad unchanged to $continuation.g. The comment says there is no error path, and that stays true. Load errors probably reach the continuation through AdInteractionListener.onAdFailedToLoad, which resumes with null. The other resumers in the ad package are moving to InterstitialAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback and CancellableContinuation.resumeWith. This class should match them: it implements NativeAd.OnNativeAdLoadedListener, overrides onNativeAdLoaded(NativeAd), and forwards to resumeWith.

I am keeping the same unchecked cast from the `? super` parameter and the same field name. Unlike ResumeAfterAd and the install-referrer callback, there is no isActive() guard here, and I am not adding one. Whoever builds the AdLoader still needs a check so it passes this listener under the new type. A test should confirm that onNativeAdLoaded resumes the continuation with the exact ad instance it receives.